Across the app's activities, calls to ToastUtils.showToast pass the toast duration as a bare integer, 0 or 1. A reader has to know that these mean short and long. In IntegralTransferActivity, which handles the integral transfer screen, every toast uses this magic 0. It covers the verification-code, validation, network, server-response and error paths. The duration should be stated with the platform's named Toast duration values. The screens must behave exactly as they do today: same messages, same short display. The point is readability and consistency with the rest of the codebase as the same cleanup reaches other activities.

Every call to ToastUtils.showToast in IntegralTransferActivity passes 0 as its third argument. This happens in several places. The verification-code branch checks for a missing phone number, a number whose length is not 11, and no network. The submit branch uses "不得有空选项，请输入！" and a no-network message. The success callback handles the code-sent response, the score lookup, the transfer result and the nickname lookup. The onError handler chooses between "服务器断开，请稍后重试" and "网络连接失败" based on Utils.isNetworkAvailable. Each of these shows its toast with the literal 0.

That 0 is probably handed through to the Android toast duration, where 0 matches Toast.LENGTH_SHORT and 1 matches Toast.LENGTH_LONG. The literal works, but it says nothing. A reader can't tell from the call site whether 0 means a duration, a gravity or some other flag. The same pattern runs through other activities. HomeTabActivity passes 1 for a server message. CreationEnvironmentActivity, OpenClassAlbumActivity, EducationalSkillsAlbumActivity, PersonalMessageActivity and EducationalSkillsActivity all pass 0. So this is one step in a cleanup that touches many activities.

I'll replace each 0 with Toast.LENGTH_SHORT and add the import android.widget.Toast to this activity. Using the platform constant keeps the values the same, so the short duration of every toast stays as it is. Another option would be to add a short-toast helper to ToastUtils, or to make ToastUtils default the duration. Either would mean editing the shared utility and every caller's signature. That is a larger change for the same readability gain, and it would drift away from the rest of the batch. The literal-to-constant swap also keeps each call site readable by itself. Reusing the platform's own constant avoids inventing a project-specific duration type, which the code doesn't need.

No argument may change except the duration. The message strings stay the same. So do the canclick() calls after failures in the verification flow, and the jishi() countdown after a successful send. The transfer case keeps showing operateMsg_a after the branch that may call finish(). In onError, the network check stays the same, and so does the early canclick(). The context passed in also stays as it was. Most calls use getApplicationContext(), while onError uses IntegralTransferActivity.this. Changing which context is passed is out of scope for this cleanup.

Outside this file, the other activities need the same swap. Each needs the Toast import where it's missing. HomeTabActivity's 1 has to become Toast.LENGTH_LONG, not LENGTH_SHORT, or that message would get shorter. I should also check that ToastUtils.showToast's third parameter really is the Toast duration int and not something remapped. If it translated its own codes, the constants would still compile but could mean something else. That helper still needs a look before I trust the equivalence.

There is almost no runtime behaviour to test, since the compiled constants should hold the same values. A useful check is that each call site still compiles and that no bare integer duration is left in these activities. A quick manual pass should confirm that toasts such as "请检查网络连接" still appear briefly and that the verification button is re-enabled as before. For HomeTabActivity, the test should confirm that the server message still uses the long duration.